In the shared test technology fixtures, the alias incineratorExtraTech is declared as a Weapon and points at massDriver1. Tests that exercise the incinerator scenario expect this "extra tech" to be a special item, as firstExtraTech and secondExtraTech already are. Because it is typed as a weapon, those tests either cannot use it where a special is required or end up checking the wrong kind of technology. It should be a special, specifically the hologram emitter.

The static Weapon alias block currently ends with incineratorExtraTech = massDriver1. The related aliases incineratorTech, firstExtraTech and secondExtraTech are all declared in the Special block, pointing at incinerator, missileGuidanceUnit and fleetNewsService. So the incinerator "extra" tech sits apart from its siblings and has a different type. A test that asks for it as a special, or passes it to something that takes a Special, probably fails to compile or picks up the mass driver by mistake. I am moving the alias into the Special declaration and pointing it at holoEmitter, which hologramGenerator already uses. Just changing its value would not be enough, because the declared type would still be Weapon. The pointDefence = antiMissileBeam entry then ends the Weapon declaration.

Anything that reads incineratorExtraTech as a Weapon, or relies on it being massDriver1, still needs a look and has to move to the Special type. This probably includes incinerator-related tests and whatever helpers compare it against a player's known techs or weapons list. holoEmitter has to be declared earlier in the file than the Special alias block, which already holds because hologramGenerator refers to it. A test should confirm that incineratorExtraTech is the holoEmitter special. Where it is used, it should appear among the player's specials rather than among the weapons.